When the app is started with the PRODUCT_LIST action, the catalogue becomes the root screen, so there is no customer ticket list beneath it. Leaving the catalogue, or picking the Purchases menu, should land on the customer's tickets. The catalogue should sit above the ticket list instead.

In `handleLibraryData`, a reset with the PRODUCT_LIST action calls `showProductList(activity, true)`. That makes the catalogue the navigator's root through `setRoot`, and it skips `showTicketList` entirely, so there is no ticket list for Purchases or back to return to. My plan is to build the normal root first: the dashboard for a business portal, otherwise the ticket list. Then, only in the ticket-list case, I push the catalogue on top of it with `add` on the back stack. I also want to flip the meaning of `showProductList`'s boolean. Renaming it `stacked` means true adds onto the back stack, false sets the root. The existing call then reads naturally, but other callers that pass false today probably need a look, since their behaviour flips.

The test in TickeosActivityTest already opens a product from the catalogue. I'll extend it: selecting `tickeos_main_menu_purchases` and idling the main looper should leave "TicketListPagerFragment" visible. That pins down that the ticket list exists beneath the catalogue.